From the location search, there is no way to see the details of a location in my list. Its menu only offers Delete. I want a Properties entry in that menu that opens the location's properties (its name, its coordinates and a link to its weather settings) over the main screen. When I go back, the search should get that location handed back to it.

Right now LocationSearchController.attach wires the presenter's onClose to close. It also listens for the settings request with REQUEST_LOCATION_SETTINGS and turns it into an onOpenWindow dispatch with window id 12. The presenter is getting a propertiesEvent that carries the chosen item's id. It fires when the second menu entry of a recent item is picked. Nothing forwards that event to the host yet, so selecting Properties would do nothing. I handle it the same way as the settings request, with no direct activity start from the controller. I dispatch a WindowTransitionState with a new window id, 9, for the properties. Its argument map puts the id under LocationPropertiesActivity.EXTRA_LOCATION_ID. The host then owns launching the screen and routing the result. The mapping of 9 to that activity on the host side probably still needs a look.

The event's payload is nullable. A null id would reach the activity, and it presumably finishes early when it finds no info. The activity sets RESULT_OK with the id under the search's own extra, so the search reads it back as location args. A test should open the menu on a recent row and pick item 1. It should assert that LocationPropertiesActivity is started for a result, and that backing out returns RESULT_OK with the home id that readLocationArgs can read.